The product list screen builds its collection identifier with an unclear, oddly named ID type (d_2). The request layer is moving to the readable Shopify GraphQL support ID type. This screen must construct and pass the same type so it keeps compiling and fetching its collection config.

Right now ProductListFragment reads collection_id from the home screen config, or from the other source object it picks, and hands it to ConfigFetcher.fetchConfig wrapped in a d_2. ConfigFetcher's signature is changing to take com.shopify.graphql.support.ID, and its error handling now reads Error.message(). Once that lands, the old d_2 wrapper no longer matches the parameter and this call stops compiling. The fix is just to construct an ID from the same string and swap the import. Everything else stays as it is: the collection id, the key argument, and the z.Wa(50) and z.xa(10) page arguments.

I could add an overload on ConfigFetcher that still accepts the old type, but that keeps the unclear type alive. The same swap is needed in ProductGalleryFragment, AccessTokenFetcher, CustomerAddressFetcher, ProductModelFetcher and RequestLayerTest. The test's config and productModel helpers should still show that the fetch delivers the config or model only when the returned identifier matches the requested key.